Two problems with the JSON helper. First, serializing an error result that carries no data gives null instead of JSON, so logging or printing such a result loses its code and message. Second, reading JSON text into a number or boolean type returns the raw string rather than a value of the requested type, which fails as soon as the caller uses it. Both should produce proper, typed output.

Today toJson returns null whenever Checker.isEmpty(obj) is true. Checker.isEmpty also reports an EmptyInterface object as empty when its isEmpty() says so, and a Result without data is one of those. So a Result such as SysCode.NOT_FOUND.result() comes out as null, and probably so does its toString. I want empty strings, collections, maps and arrays to keep giving null, and null itself too. So I keep the null check and only skip the emptiness test for EmptyInterface instances. Changing Checker.isEmpty instead would alter behaviour for every other caller, and I don't want that. A test should check that a 404 result's string contains "\"code\":404".

In fromJson, a base-type target currently gets (T) json. The cast is unchecked, so for Integer or Boolean the caller receives a String and fails later with a ClassCastException. A String target should still get the text unchanged. Any other base type should go through Convert.toBaseObject(clazz, json). Checker.isBaseType also accepts primitive classes, so I still need to check that Convert.toBaseObject handles int.class and the others. The comment above each branch needs rewording too. A test should pin that "12" read as Integer gives 12 and that a String target still gets the raw text back.